Adding a custom document category in the category bottom sheet misbehaves. The first custom category should get id 12 and each later one the next free id. Today every new category gets the same id, so each save overwrites the previous name. A stray preference keyed by the user's mobile number is also written on every save. Please make the running counter persist so ids keep increasing. Also route this sheet's clicks through the project's shared click-listener setup, as the other dialogs are doing. The eleven built-in categories must still report ids 1 to 11 and close the sheet.

In `GetCategoryDialogDoc`, each of the eleven built-in category views has its own inline lambda. Each one calls `chnagenumberotp` with its fixed id and then `closeDialog()`. `closeedt` calls the private `resetCategoryEditMode`, and `addcategory` calls the private `onAddCategorySubmit`. The submit path is a two-tap flow. On the second tap it reads `context.getInt("incnumber", 11)`, increments it, and then saves the result under `fMobileNumber` instead of `"incnumber"`. So the counter is never stored. Every submit reads the default 11, computes 12, and writes the typed name to `"${fMobileNumber}_12"`, which overwrites the previous custom category. It also leaves a useless integer under the mobile-number key. The comment above that code describes the same wrong key, so I'll correct it along with the write.

The fix for the counter is small: save under `"incnumber"`, which is the key being read. With that change the first custom id is still 12, the next is 13, and so on. The name still goes to `"${fMobileNumber}_$id"`. Anything already written under the mobile-number key stays where it is. Nothing reads it back as far as this file goes, but I should check whether other code treats `fMobileNumber` as an int preference key before relying on that.

The listener work follows what is happening in `CustomGoogleLoginDialog`, `AddReminderDialog` and `GetPaymentDialogDoc`. There, inline lambdas become `@JvmStatic` public functions that take the captured values plus a trailing `View`. Shared listener classes such as `CategoryDocClickListener` and `DialogClickListener` then dispatch to them by an integer index. I'll do the same here. `onAddCategorySubmit` and `resetCategoryEditMode` become public, static and take a `view` parameter. I'll add `onCategory1Clicked` through `onCategory11Clicked`, which all delegate to one private `onCategoryClicked(chnagenumberotp, id)`. That helper does the callback and then the close, in the same order the lambdas use today. I'm keeping one named entry point per category, not a single function taking the id. The dispatcher selects a target by index, and the payment dialog already uses one named function per option, so this matches. `closeedt` gets `DialogClickListener(binding, context, 2)`. `addcategory` gets the `DialogClickListener` from the `base.utils` package, written fully qualified. That suggests there is more than one class with this name, and the one in `base.utils` takes the four-argument form.

The risky part is the index each view passes to `CategoryDocClickListener`. Those indexes are positions in the shared listener's dispatch table, not category ids. The payment options already take 11 to 16, so the category handlers sit somewhere in 0 to 10. The assignments I'm using are not in view order: `category1` uses 0, `category2` uses 5, and `category8` uses 1. I need to confirm against the listener's `when` that each index really reaches the matching `onCategoryNClicked`. A single mismatch would silently report the wrong category id and still close the sheet.

Behaviour that must stay the same: a built-in tap invokes the callback before the dialog is dismissed. `closeedt` leaves edit mode without saving. The first tap on `addcategory` only reveals the input, and the second tap saves. The new `view` parameters are unused and exist only to fit the dispatcher's calling shape.

Tests should check three things. Tapping category N reports exactly N for every N from 1 to 11, and the dialog closes afterwards. Two consecutive custom-category submits produce ids 12 and 13, with both names kept under separate keys and `"incnumber"` ending at 13. No integer is written under the mobile-number key. A further check: `closeedt` after the first `addcategory` tap resets the label text and `isedittext` without creating a category.